When a shape is placed over a picture on the shape screen and saved, the resulting sticker is not cut out. Everything outside the shape stays opaque, so the saved sticker looks like the whole picture rather than a cut-out. The same happens on the route that hands the sticker to the pack screen through its temporary webp file. I want the area outside the chosen shape to come out transparent. I also want different shape rows to produce visibly different cut-outs, because right now the shape choice barely matters to the output.

Each time the sticker is saved, StickerShapeBlurActivity recreates imageView.shapeBitmap as an ALPHA_8 bitmap of the picture's size. It then draws the placed mask into it through a Canvas and uses that bitmap to cut the picture. The cause is that Canvas draws an ALPHA_8 bitmap as a coverage mask. That leaves the outside uncut, so pixels beyond the shape keep their colour. The fix is to allocate shapeBitmap as ARGB_8888. The comment there should say why, so nobody reverts it to save memory. The field comment on TouchImageView.shapeBitmap still describes it as ALPHA_8, so it needs updating too. Tuning the paint or transfer mode on an ALPHA_8 target would keep the surprising behaviour in place, so changing the config is the plainer fix.

The existing tests are too weak to catch this. The shape test only checks the centre pixel of the saved file, and a red centre passes even when nothing is cut. The pack-screen test only checks that temp.webp is non-empty. I'll tighten both so the corner pixel (0, 0) must be Color.TRANSPARENT. That corner lies outside the shape once it is placed at the centre of the image with touchImageCentre. To compare shapes I'll move the steps for clicking a row, touching, saving and decoding the result into a saveShape(activity, row) helper. A new test can then save rows 0 and 1 of the same solid red 64×64 picture and assert the two bitmaps are not sameAs each other.

That comparison only means something once the outside is transparent. With a solid-colour picture and an uncut outside, both saves would be identical red squares. The test therefore depends on the masks of rows 0 and 1 differing enough in shape to show up at this size, which I expect but should confirm. The idle loop, bounded at 20 passes, stays as it is. So does the check that the result code is 10.